The UI test helper that taps text clicks the first node with that text even when the node is off-screen or hidden, where a real user could not tap it. Tests then pass on interactions a user cannot perform. The helper should only succeed when the text is visible on screen.

Right now `clickText` waits for the text, takes the first node from `onAllNodesWithText` on the unmerged tree, and calls `performClick`. Compose's `performClick` injects the event whether or not the node is visible, so a test can "tap" a label that is scrolled away, clipped, or not the real touch target. I want the helper to fail in that case, so I'll assert the node is displayed before clicking. That is stricter than the semantics-action route and keeps the helper's signature unchanged.

Because this tightens behaviour, existing tests may start failing where they relied on tapping non-visible or non-interactive text. In `SavingTest`, tapping "Saving select asset" hits the field's label rather than the field. There I wait for the label and then tap the editable node, also asserting it is displayed. I should also look at other callers of `clickText` in the suite, since any of them could break the same way.